The toggle-lines quick-settings view relies on helpers whose names do not say what they do. The delayed refresh it posts is a class called `CardView`, and its icon and polygon drawing use one-off helpers that its sibling views are moving away from. Bring this view onto the same shared refresh, icon-drawing and angle helpers as the other tiles. How it looks and when it refreshes must not change.

In live mode the constructor posts a `CardView` instance to a new `Handler` with a 350 ms delay, then installs a `BarTouchListener`. `CardView` reads like a widget, but it is used as a deferred state refresh. When a drawable exists, the draw path scales the icon with `ViewStyler.drawScaledIcon`, passing the centre, radius and left/top/right bounds. The polygon path gets each vertex angle from `AngleMath.angleAt(i, i, i, step)`. The sibling tiles (`QuickSettingsDial`, `ConnectivityView`, `ToggleRailView`, `QuickSettingsView`) are moving to `WaveMath.drawBoundsAndDraw` for icons, `DrawableCompat` for tinting, and clearer names for their delayed refresh runnables. Keeping this view on the old helpers would leave it the odd one out and keep old helper classes alive just for it.

I'll post a properly named refresher runnable, draw the icon through `WaveMath.drawBoundsAndDraw`, and compute vertex angles with `AngleMath.stepToRadians`. I'll keep every argument and its order, and keep the 350 ms delay. I'd rather not inline the maths in this view, because the other tiles share these helpers and inlining would split them apart again. Several things still need a look: whether the new refresher does what `CardView.run` did, whether `stepToRadians` returns the same radians for the repeated-argument call, and which `AngleMath` package this file imports. A test should check that the polygon vertices and icon bounds match the old output for a fixed size and radius. It should also check that the refresh still runs once after the delay, and that a null drawable skips icon drawing.